Several Compose screen tests in the sell-record test class (receive history, refund history, trip stock history, merchant account, merchant applications, company and legal person) are unreliable. After the stub data has loaded, they wait for Compose to become idle before asserting on visible text. Any screen that shows an endlessly animating loading indicator never becomes idle, so these tests hang or time out instead of checking what is rendered. We want these tests to finish promptly and deterministically and still verify that the loaded content appears on screen.

Each affected test builds a view model on top of a stubbed API and sets the screen as content. It then blocks in StubApi.awaitMain until the view model's state shows data, for example a non-empty historyList, MerchantAccountSuccess, ApplicationSuccessState or a non-null submitFlow. After that it calls compose.waitForIdle() and asserts, through shows(), that some text node exists. The text checks are the point of these tests, because they prove the screen actually draws what the view model loaded.

The weak step is waitForIdle. With the main clock auto-advancing, Compose counts as idle only once no frames are pending. A loading spinner such as an indeterminate progress indicator runs an infinite animation, so frames are always pending. If any of these screens still shows a spinner, for example because a separate loading flag is set or some other section is still loading, the test waits until it times out. Even when it passes, it depends on timing between the loading state and recomposition.

My fix is to pause the test clock before setContent by setting compose.mainClock.autoAdvance to false in each affected test. After awaitMain confirms the data is present, I step the clock manually by a few frames with a small private render() helper that calls advanceTimeByFrame five times. I want a short doc comment on it explaining why the clock is paused, so nobody reverts to waitForIdle later. With the clock held, an infinite animation cannot block anything, and the frame advances give recomposition a chance to pick up the new state and lay out the text. I considered replacing spinners with a test flag, or calling waitUntil on the text nodes. The first means touching production code. The second still polls through an auto-advancing clock that the spinner keeps busy. Pausing the clock keeps the change local to the test class.

There are a few edge cases to weigh. Five frames is a heuristic. It is enough for a state change to recompose and lay out a lazy list's first items, but it would fall short if the content were behind a long enter animation. If that happens, the assertion fails with a clear "no node shows" message rather than hanging, which is easier to diagnose. Setting autoAdvance to false has to come before setContent, because the spinner starts animating on first composition. awaitMain runs on the test thread and does not depend on the Compose clock, so waiting for the view model still works with the clock paused. In the trip stock test, the assertion on the historyList ids reads the view model directly and is unaffected.

Only the tests that currently call waitForIdle after loading need this treatment. Tests in the class that do not render loading screens can keep their current behaviour. No production code changes.

The tests should still assert the concrete loaded text: the "单号：SC2" receipt, the refund timestamp, "加货记录" and "已确认", the organization fullName and "已入网", "AP100001" and "商户转账", and "企业开户及法人信息登记". That way they confirm the rendered output, not just the view model state, and they now complete whether or not a spinner is still animating.